The data and item classes have been reorganised: the frame-id arrays, the icon-rect helper on LauncherItemView and the AppItem key and type constants now go by new names. The paged grid view still uses the old names, so the launcher no longer builds. The grid view needs to work against the new names, keeping each page-transition style (cube, scale, rotate, slide) and each special item (boost, calendar, clock, install promo, theme, settings, weather) behaving as before. The cube transition on a 4×4 grid also needs a usable frame set, since it currently falls back to what is probably an empty one.

PagedGridView picks a frame-id array for each transition from the grid's rows and columns. There are four such methods, one each for cube, scale, rotate and slide. Each default is the 5-row, 4-column array, and the same array is the fallback when the column count is neither 4 nor 5. Lower down, the view hit-tests cells by mapping each cell rect through LauncherItemView.centerIconRect. Then, when building a view for an AppItem, it branches on the activity name (BOOST_ACTIVITY_NAME) and on type constants (TYPE_CALENDAR, TYPE_CLOCK, TYPE_INSTALL_PROMO, TYPE_THEME, TYPE_SETTING, TYPE_WEATHER).

All of these names except TYPE_THEME and TYPE_WEATHER are gone from the reworked classes. WidgetIds now exposes arrays named by family and cell count: mainIds, secondIds, thirdIds and secondCopyIds, with an Alt variant for 20 cells. The Alt variant covers the 5×4 layout, and the plain 20-cell array covers 4×5. The icon-rect helper is now getIconRect. AppItem uses BOOST_KEY for the boost entry, and the loader test also refers to WEATHER_KEY, SETTINGS_KEY and THEME_KEY. The fix is to point every reference at its new name. I'm not adding any alias constants or wrapper methods, because the other call sites move to the new names as well. BottomBar and AnimationEndListener switch to getIconRect, and InstallPromoWidget moves to isBlocked, moveItemToFront and drawLabel. A compatibility layer in this one file would be the only place keeping the old vocabulary alive.

For the frame tables, the mapping is cube to main, scale to second, rotate to third and slide to secondCopy. Within each family, the cell count picks the array: 16, Alt 20, 24, 20, 25 and 30. The defaults and the unknown-column fallback keep using the 5×4 (Alt 20) entry of each family, as they do today. The one deliberate behaviour change is cube at 4×4. It currently gets emptyIds, which probably means the cube transition shows no frames on that grid. The main family appears to have no 16-cell array, so I'll use thirdIds16. That makes cube and rotate share frames at 4×4, which is better than an empty transition but should be checked visually.

The item-factory branches need the most care. The new constants do not read like the old ones. Calendar items are now matched on TYPE_FOLDER, clock on TYPE_ENTRY and install promo on TYPE_WALLPAPER, and TYPE_SETTING becomes TYPE_SETTINGS. Theme and weather keep TYPE_THEME and TYPE_WEATHER. Because names like TYPE_FOLDER and TYPE_ENTRY don't obviously describe a calendar or a clock, I still need to check in AppItem and the loader that these constants carry the values the loader assigns to those items. If they don't, calendar and clock cells would be built as ordinary items. The boost check still compares activityName with string equality, so only the constant's value matters there.

Other things to confirm: the hit-test loop keeps its return when the index reaches count, and it only swaps the helper name, so getIconRect must return the same icon rect that centerIconRect used to return. Otherwise tap targets shift, both here and in BottomBar's drop logic. InstallPromoWidget now reads its package via AppItem.getMarketPackage, so nothing in this view should still depend on PromoConfig.

For tests, AppLoaderTest already pins where the boost, weather, settings and theme entries land on a first run. On top of that, I'd want a check that each supported rows×cols pair returns a non-empty frame array for all four transitions, with the 4×4 cube case called out explicitly. I'd also want a check that an item of each special type yields the expected view class: BoostPageView, CalendarWidget, ClockWidget, InstallPromoWidget, ThemeItem, SettingItem and WeatherWidget.